The "most ordered" check in the order-taking tests seeds the sales history with an article id that probably no longer matches the drink the test expects, now that the shared test data is being reworked for the new account tests. The test should seed sales for the right drink, so that the REFRESCOS group still flags "Agua de jamaica" as a most-ordered item and the test stays meaningful.

The test writes a "ventas" preference with two lines, artId 27 with quantity 3 and artId 20 with quantity 1. It then opens table 1 as waiter 1111, taps the REFRESCOS group and waits for 11 items. It asserts that VG.getListaMasPedidos().get(4) equals [27, 20], and that the second row, "Agua de jamaica", shows ivMasPedidos as visible. The account tests being added alongside send real orders through pedir and linea using article ids such as 10, 14, 20, 21 and 30, so the shared fixture catalog is probably changing too. I believe the id for the drink the test relies on is now 54, not 27. I still need to confirm that against the fixture data. If it is true, the seeded history points at the wrong article, and the order of the list or the flag on "Agua de jamaica" would no longer hold.

The least invasive fix is to seed with artId 54 and expect [54, 20] in getListaMasPedidos. The counts stay as they are: 3 items in the first tab, 2 in bebidas and 11 after the tap. I would rather not loosen the assertions, because the test should still fix the exact ordering by quantity and the icon on the second row.